Callers of launchWithCatch cannot run a step before the coroutine starts, such as showing a loading indicator. Today they have to call it by hand in front of every launch. The helper should take an optional start action that runs first, alongside the existing catch and finally handlers.

There are existing launchWithCatch overloads on CoroutineScope. One takes block, catchBlock and finallyBlock. A convenience overload takes only block and passes null for both handlers. Nothing runs before the launch, so UI code that flips a loading state has to do it separately from the launch call. That split is easy to forget, and it separates the setup from its cleanup in finallyBlock. I want a new overload with a nullable startBlock placed between catchBlock and finallyBlock. It invokes startBlock synchronously on the calling thread and then delegates to the three-argument version. This keeps the existing error handling in one place instead of copying it.

Running startBlock outside the coroutine is deliberate: the loading state appears right away, not after the dispatcher schedules the work. One edge case is that if startBlock throws, the exception goes straight to the caller, and neither catchBlock nor finallyBlock runs. Because all four parameters are required and there are no defaults, the new signature has a different arity from the existing ones. That should avoid overload ambiguity, but probably other call sites and the scope-first @JvmName variant still need a look. A test should pin down that startBlock runs before the block does, that a null startBlock is fine, and that catchBlock and finallyBlock still fire.